Screens end their pull-to-refresh and load-more indicators through RefreshUtil, but they call it under several different names: finishRefresh, finishRefreshing and finishRefreshLayout. That makes it unclear which one to use and whether they behave alike. The wanted outcome is a single, consistently named call used by every list screen, so that all screens stop their indicators the same way.

This feedback-record screen calls RefreshUtil.finishRefresh(refreshLayout) in both onSucceed and onFail of getFeedbackRecords. Other screens reach the same goal with finishRefreshing or finishRefreshLayout. These are probably three names for one job: stopping the spinner on a SmartRefreshLayout-style view. Whether their bodies really match, for example whether each one finishes both refresh and load-more, still needs a look before they are merged. I am collapsing them into one RefreshUtil.finish and moving every call site over. Keeping the old names as aliases would leave the confusion in place.

The rename has to cover every caller, including screens not yet touched, or the build breaks. Nothing else here should move. The setEnableLoadMore threshold of page * 10 and the empty, error and complete state logic stay as they are. A test should check that after a success and after a failure, the layout's refresh and load-more states both end, on page 1 and on later pages.